In the archive save helper, the first two string parameters of `saveArchive` are named the wrong way round compared with how they are used. The value passed first goes into the archive row's first id slot, and the value passed second builds the image and save storage keys. The names say the opposite, so the code reads as if saves were keyed by game and would overwrite each other. The names should describe what each argument really is, with no change to stored data or to what callers pass.

Today `saveArchive` takes `saveId` and then `gameId`. It passes `saveId` first into the `ArchiveDataBean` constructor, and it uses `gameId` to build the "image_" and "save_" keys for `GameSaveUtils.insertData` and for the row's `setImage`/`setSave`. So the first argument fills the bean's first id slot, and the second argument makes the storage keys. The keys need to be unique for each save slot, not for each game, or every save of a game would share one image and one save blob. The names point the other way, so the next person to read this could "fix" it and actually break it, or call it with the wrong arguments.

My plan is to rename the parameters, not move them. I swap the names in the signature, then update each place they are used to match: the empty check, the constructor call, and the four key strings. Each position still flows to the same place, so at runtime nothing changes. Reordering the arguments at every call site would also make things match, but that would change behaviour for all callers and risk mixing up existing keys. I still need to check that the `ArchiveDataBean` constructor really takes the game id first. I also need to check that callers pass the game id first and the save id second, which the current keying probably assumes.

The empty check looks at both ids, so swapping the order there changes nothing. A test should save two archives with the same game id and different save ids. It should then assert that each row's image and save keys are "image_"/"save_" plus its own save id, and that the row stores the game id in the game field.